The customer and shopkeeper tests reach the backend through two separate helpers that return different shapes. Some callers must cast the result to a JSONArray, while a private post helper in the shopkeeper tests returns the full reply. Tests should use one backend call that always returns the whole reply object, and one consistently named wait step.

Today, the queries for a user's order list and address list cast the result of `call` straight to a JSONArray. That means `call` probably returns only the reply's data field, and its shape depends on the service. The shopkeeper tests avoid this with their own private `post`, which sends JSON over HTTP, asserts that the code is "000000", and returns the whole JSONObject. I want a single `call` in the shared test base that behaves like `post`. Then every caller reads "data" explicitly: with `optJSONArray("data")` in the empty-order and address checks, `getJSONArray("data")` in `newest()`, `getString("data")` for order numbers, and `getInt("count")` where the top-level count matters.

Once the shared `call` exists, the private `post` and its HTTP plumbing in the shopkeeper tests become redundant and go away. I am also renaming the wait helper from `settled()` to `settle()` in the checkout, order and address tests. The base class needs a look to confirm that the new names exist there and that the old ones are gone. The tests themselves pin down the behaviour: an empty order list has a "data" length of 0, and paying offline still succeeds.